A craft logon as a user who has already logged on earlier in the same session does not sign as that user. After admin, then oper, then admin again, the user context should name admin, not the user who came between.

On a successful craft logon, CraftLoginModule adds a user object carrying the Role attribute through the UsersMBean and calls addUser unconditionally. For a user who logged on before, that object probably already exists, so addUser throws InstanceAlreadyExistsException. The step that replaces the global subject with the normal equipment login comes after that call. It is then likely skipped, and the user context still names whoever logged on last. The fix is to catch InstanceAlreadyExistsException around addUser and carry on, so the existing object is kept. I would not remove and re-add the user, because a user seen before keeping his object is what we want here. Whether the existing object's role should be brought up to date still needs a look.

To test it, the craft device needs a second account, oper:pw1, next to admin:secret. CraftSession needs a logon overload that takes a user name, with the old one passing "admin". The test should log on as admin, then oper, then admin again, and assert that DefaultUserContext names admin. The existing logon test should also check the name.